The searcher configuration class declares its facet methods twice, so it does not compile. There should be one set of facet methods, and adding a facet value should still register that facet in the facet list so that filtering by it keeps working.

The class has two copies of the facet methods. Near the top are addFacets(String[] names) and addFacetValue(String facet, String value). Further down, after isEnabled, are a second addFacets(String[] attributes), a second addFacetValue(String attribute, String value) and getFacetValues. Java rejects methods with the same signature declared twice in one class, so the class cannot compile. The two addFacetValue copies also differ: the lower one first calls addFacets with the facet name, and the upper one does not. Deleting the lower block on its own would lose that behaviour.

I keep the upper definitions because they come first and use the "facet" naming. I move the addFacets call and the doc comment into the upper addFacetValue, then delete the whole lower block. I still need to confirm that getFacetValues is declared elsewhere in the class, since callers rely on it. A test should check that addFacetValue adds the facet to the facet list once, does not duplicate the value, and creates the value list on first use.